In MainScreenTest, the helper assertDialShown spells out android.support.v4.app.Fragment in full, while FragmentManager from the same package is imported. That makes the test harder to read. The class should be referred to by its short name, with no change in behaviour.

The assertDialShown helper looks up the fragment in R.id.container through fm.findFragmentById. It then checks that the fragment's class matches the expected dial, that the fragment is added, and that the wheel view exists inside the container. The local variable is typed with the fully qualified android.support.v4.app.Fragment. FragmentManager from that same support package is already imported, so the long name is only noise. I'll add an import for android.support.v4.app.Fragment next to the FragmentManager import and use the short name in the declaration.

Before adding the import, I need to confirm nothing else in the test class brings in a plain android.app.Fragment. A clash would be the only reason the full name was used. Probably nothing does, and the compiler would report a conflict anyway. The assertions themselves stay exactly as they are, so no new test is needed. The existing tests that call assertDialShown must still compile and pass as before.